Today the startup lifecycle tracker treats the app as exited whenever any activity is destroyed while none is started. This also happens when an activity is recreated on rotation or another configuration change, and when an older activity in the back stack is destroyed. Each time, startup state is reset and the shared sync, ad cache and analytics managers are released mid-session. The reset and release should happen only when the app has really exited.

Right now onActivityDestroyed checks only activityCount == 0, which counts started activities. When that holds, it clears isCallbackStop, makes the next created activity count as a cold start, clears the last back time and sets the ads startup state to false. It then calls SyncLoadManager.clear(), AdCacheUtils.clear() and AnalyticsManager.release(). A config-change recreation goes through stop and destroy before the new instance is created. Background activities are also destroyed while nothing is started. In both cases the branch fires even though the app is still alive, and as the existing comment admits, the release can run more than once per run.

I plan to track a second counter, createdActivityCount. It goes up in onActivityCreated and down in onActivityDestroyed. The exit branch will require three things: activityCount == 0, createdActivityCount <= 0, and !activity.isChangingConfigurations(). Using <= 0 rather than == 0 guards against drift, for example if this callback is registered after some activity already exists. The isChangingConfigurations check matters even if this is the only activity, because during recreation the count briefly reaches zero. I'll update the comment to describe the new rule. A test should check three cases. Rotating the only activity must not release the managers or mark the next create as cold. Destroying a back-stack activity while the app is in the background must not release either. Finishing the last activity must release the managers once.